On the add-players screen, new player rows pop into the list instantly, which feels abrupt. Each row should fade in and expand into place when it first appears. Rows also need access to the screen's coroutine scope and snackbar host so they can give feedback there, and the gap between rows should become 10 dp. The add-player dialog should keep working exactly as it does now: it ignores an empty name and keeps the same add, cancel and name labels.

Right now each item in the lazy list renders a `NameItem` directly. It wires image, name and delete callbacks to `updatePlayerImage`, `updatePlayerName` and `removePlayer` by index. An 8 dp `Spacer` follows every row, including the last one. Nothing animates, and the row has no access to `coroutineScope` or `snackbarHostState`, so it cannot show a snackbar.

I'll route each row through `PlayerItemContent`. It is built from the players list, the enclosing `ColumnScope` (`this@Column`), the view model, the scope and the snackbar state, and then invoked with the lazy item scope and index. It wraps `PlayerItemAnimatedContent` in `column.AnimatedVisibility` with a fade-in plus vertical expand. The spacer becomes 10 dp and sits outside the animated block, so the gap appears before the row finishes expanding. Because `visible` is fixed at true, only the enter animation runs; the exit transition never plays. `players[i]` throws on an out-of-range index, so the index must come from the same list. With keys built from the index string, deleting a row shifts the keys of later rows, which probably affects which rows count as newly composed. I'll also move the dialog's inline lambdas into named helpers. The confirm action must still call `onAdd` only when `name.value` is non-empty, and the labels must keep using the `add_player`, `cancel` and `name` strings.

Tests should check that adding a player shows a new row, that rows are 10 dp apart, and that confirming with an empty name does not call `onAdd`. They should also check that a typed name updates the field and that the dialog labels are unchanged.